The app has to move to the newer version of the ad library, and the app's ad support class no longer fits that library's support interface. The library now expects the four support slots to be nullable. It also expects the user profile and the DFP profile segment variables as properties, not getter/setter methods. The app should build against the new library and keep feeding the same profile data into ad targeting.

RaltelorAdSupport implements AdAppSupport with four non-null vars: adBiddingSupport, adAppAnalyticsSupport, webViewCookieSupport and nativeAdAppSupport. It also has paired methods. getUserProfile returns SessionManager.getProfile()?.toString(), getProfileSegvarDfp reads SessionKey.AD_PROFILE_DATA, and both setters do nothing. The updated AdAppSupport probably declares nullable support types and var properties for userProfile and profileSegvarDfp, so the old overrides no longer match. The same library move shows up in AdInitializationHelper, which uses new AdSettings.configure arguments and property-style GlobalAdValues assignments. I'll check that those compile alongside this class.

The smallest fix is to keep the behaviour exactly as it is and change only the shape. The four support types become nullable but keep the same concrete instances. userProfile and profileSegvarDfp become overriding var properties whose custom getters hold the current bodies and whose setters stay no-ops. That preserves the documented point that the value is read from the SSO session on every access. I won't give these properties backing fields, because a cached value could go stale after sign-in or sign-out. The edge case is a session with no profile: userProfile must still come back null and not the string "null". A test should pin that down, and should also check that assigning either property changes nothing and that each support slot is non-null after construction.